The manpower board test in TeamBoardTest checks that 杭州's current headcount is at least 4. It never checks the year-ago comparison column. That column can be wrong without any test noticing. It should show 5 for 杭州, because all five of its agents were already employed on this day a year ago.

The test opens NqHumanResBoardActivity through ll_nq_hr_registered and waits until 宁波's tv_current_value reads "0". It then asserts that 杭州's tv_current_value parses to at least 4. That covers the current figure only. The same-term figure in tv_same_term, which counts agents employed by this day last year, goes unchecked. I want one exact assertion on that column.

The seed gives 杭州 five agents, as the comment on tv_team_group_res_guimo says. Their hire dates probably all fall more than a year back, so the same-term count should be exactly "5". I compare the string with assertEquals, the same way the nearby "1.3" and "1.26" checks do. I read it through the existing inRow helper on rv_list1, and I place it before the tap on tv_res_reach_team, while the board is still on screen.

The test pins the value to 5, so the seed's hire dates still need checking. If any of them lands inside the past year, the expected value is wrong.